The My Profile screen crashes in two situations: when the user leaves it, and when editing ends while no field on screen has focus. Hiding the soft keyboard should never bring the app down. If there is nothing to hide, or it cannot be hidden, the screen should just carry on and leave the keyboard state as it is.

In MyProfileFragment, both the end-of-edit path, where isEditMode is set to false, and onPause hide the keyboard the same way. They get the InputMethodManager from getActivity() and pass it getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view has focus, so the chained call throws a NullPointerException. In onPause, getActivity() may also be unusable, though that needs a look. Neither spot guards against this, so the fragment crashes.

The smallest fix is to wrap each hide call in a try/catch that ignores the failure, which matches how FragmentLanding already guards its own keyboard hiding. FragmentLanding also switches to the decor view's window token, so the keyboard hides even when nothing has focus. I'm not adopting that here. This screen only needs to stop crashing, and a wider change to keyboard behaviour could surprise users. The cost is that when no view has focus the keyboard stays as it is and the exception is silently swallowed. A test should finish editing with no focused view, then pause the fragment, and check that neither step throws.